The analytics helper keeps its saved activity in an untyped weak reference, so every reader has to cast what it gets back to Context or Activity. The casts clutter each call into the analytics SDK and the preferences helper, and compiler warnings about raw types and unchecked use hide warnings that matter. I want the stored reference typed as holding an Activity, so callers read it without casts. Event tracking, user property updates and the startup work must behave exactly as they do now. Similar small redundancies nearby, such as needless temporaries and boxing, can be tidied in the same pass.

Right now `activityRef` is a raw `WeakReference`, and `init` fills it with `new WeakReference(activity)`. Every reader then casts the result of `get()`. `userSetOnce`, `userAdd`, `userSet` and the event-sending path cast it to `Context` before passing it to `ThinkingAnalyticsSDK.sharedInstance` or `SharedPreferencesUtils`. `StartupTask` casts it to `Activity` for `Tools.getPluginVersion` and to `Context` for its own preferences. The casts add nothing. The only thing ever stored is the activity passed to `init`, so the type can be stated once, at the field.

I'll declare the field as `WeakReference<Activity>` and create it with `new WeakReference<>(activity)`. Since an `Activity` is a `Context`, it can be passed directly to `sharedInstance`, to `SharedPreferencesUtils` and to `getPluginVersion`, and every cast can go. I could have typed it as `WeakReference<Context>` instead, but `StartupTask` needs an `Activity` for `getPluginVersion`, so that would just move a cast there. Typing it as `Activity` matches what is stored. This assumes the `activity` parameter of `init` is declared as an `Activity`, which I still need to check. I also need to confirm that `Activity` is imported in this class. Once its casts are gone, `StartupTask` no longer uses `android.content.Context`, so that import goes. Whether this class still needs its own `Context` import depends on other uses I have to check.

This changes no behaviour. If the reference is null, or the activity has been collected, the result is the same as before. In the user-property methods the try block still catches the failure. The same goes for `StartupTask` reading the reference before the activity is gone. Those paths deserve their own look and are not part of this cleanup. Because the field is package-visible and `StartupTask` reads it directly, I'll search the package for any other raw uses of `activityRef` that would stop compiling or now carry a needless cast.

In the other classes I'm only doing equivalent tidy-ups: inlining single-use booleans and list temporaries, passing plain `0` instead of `Integer.valueOf(0)`, and typing an iterator so its cast goes. For testing, a build with raw-type and unchecked warnings enabled should show none for `activityRef`. Existing checks that tracking and user property updates still reach the SDK with the same context should pass unchanged.